The metadata edit screen is cluttered with casts that add nothing. Track ids are cast to String on every read, null arguments are cast to Object, String or String[] in the contains checks and the MediaStore cursor query, and similar noise sits in the metadata list adapter and the music edit fragment. It makes simple logic harder to read and hides which conversions actually matter. I want these redundant casts gone so the code says only what it means, with the behaviour left exactly as it is: same bundle arguments, same track-id filtering, same artwork lookup and same save and get requests.

In MetadataEditFragment, trackIds is read in several places. It supplies the "trackId" argument for the edit dialog and has its path segments stripped down to the last piece. Every read goes through an explicit (String) cast, which suggests the field is probably already declared as a list of String, so the cast does nothing. The same holds for the guard before setTrackIdList, used in both the save path and the GET path: it calls contains((Object) null), and contains already takes an Object, so a bare null means the same thing. The artwork lookup calls getContentResolver().query with typed nulls for selection, selectionArgs and sortOrder. With five arguments, that call probably matches only one overload, so the typed nulls are not needed to pick it.

I am removing the casts, not reshaping the surrounding logic. The negated "null or empty or contains null" condition stays as written, because its comment documents the rule: ids are sent only when the list is non-empty and free of nulls. Otherwise the request is addressed by album id alone. Rewriting it now would mix a behaviour-neutral cleanup with a logic change. The one real risk is the query call. If dropping the typed nulls made it ambiguous or bound it to another overload, the compiler would complain or the call would change meaning, so I need to check that it still resolves to the selection-string form.

The same kind of cleanup applies elsewhere. MetadataAdapter casts items.get(pos) to MetadataItem even though the adapter is typed on MetadataItem. MusicEditFragment casts playbackControl.getTime() to int before multiplying by 1000, which is probably redundant if getTime already returns an int. That needs checking, because a long or double return would make the cast meaningful. Nothing new needs testing. The existing checks should still pass: the trackId bundle value, the id filtering with an empty list or one holding a null, and the whole-second range marks.